The test suite carries several copies of one helper that collects the visible texts under a view in layout order. The copies sit as a member of the shared test base class and as private or internal functions in individual test files. Keep one shared version that any test file can use directly, whether or not its class extends the base, so the copies stop drifting apart.

Right now `viewTexts` and `childViews` are member functions of `AppTestBase`. So only subclasses can call them, and an internal top-level helper with no receiver can't call them either. The auth tests have their own internal `texts`, used by `Activity.shows` and a list assertion. `MainJobsTest` has a private `texts` for `rowTexts`. Both have the same body: skip views that aren't VISIBLE, return the text of a TextView, recurse into a ViewGroup in child order, and return empty for everything else. I'm moving both functions out of the class to top level in the same file. Their bodies don't change, and neither uses any instance state, so nothing is lost. Keeping them as members would leave `Activity.shows` unable to reach them.

Each caller then needs imports. The auth tests and `MainJobsTest` delete their local `texts`, switch to `viewTexts`, and import it. The auth tests can also drop their now-unused ViewGroup and TextView imports. A third test file imports both `viewTexts` and `childViews`, probably because it calls them outside a subclass member scope. Subclasses that called them as members sit in other packages, so they need the same import. The existing assertions pin the behaviour: the school-list text check and the row-text comparisons must produce the same output as before.